The registration screen has several rough edges. If the user never picks a country, the first entry of the country spinner (probably a prompt placeholder) is sent as their country. After the user closes the terms panel, the register button stays unusable. When the ads webview is hidden, the form and ads areas are resized off the UI thread, which can crash or misbehave. The birth date, register button and birth date value are also kept as static state that outlives the activity. I want no country sent unless the user really chose one, a working register button after closing the terms, safe layout updates, and per-activity state.

Right now the country value comes from `register_country.getSelectedItem()` whenever it is non-null. A spinner with items almost always has a selection, so position 0 gets submitted even when the user never touched it. I infer that entry is a placeholder, though I still need to confirm this against the adapter setup. Sending it is wrong. Checking `getSelectedItemPosition() > 0` treats position 0 as "not chosen" and sends an empty string, which matches what happens today when nothing is selected. The catch is that if the adapter's first item is ever a real country, that country becomes unselectable. I need to check how the spinner is populated.

In the terms close listener, `part_terms` and `terms_wrapper` are hidden but `register_button` is not re-enabled. That leaves the user stuck unless something else enables it, so I re-enable it in that same click handler. Separately, the block that hides `part_ads_webview` already runs inside `runOnUiThread`. The calls that swap the layout weights of `register_form_wrapper` and `register_ads_wrapper` come after that block on the calling thread, which is probably a background or webview callback thread. Views must only be touched on the UI thread, so I move those calls, with their null check, into the same Runnable. That keeps the hide and the resize in order.

Finally, `register_birth_date`, `register_button` and `birthDate` are static. Static view fields leak the activity and carry stale state into a new instance. I make them instance fields. Anything that reached them statically, such as a static date picker fragment or listener, would stop compiling, so I need to check for such references. A test should confirm three things: an untouched spinner submits an empty country, closing the terms enables the button, and hiding the ads resizes the layout without a thread exception.